The school's own ads never appear. The ad view model has no way to load a placement's ad, and the homework list ignores its banner and native slots. Students should see the server's ads where the app places them, and impressions and clicks should reach the server so they are counted.

Today ReviewAdCoroutine can only be built with a non-null StateOwner plus the review fields. Its invoke submits a review with those captured values. fetchAd sits on the same class, but it reads nothing that was captured. To let the ad view model start a fetch for a placement, I want it to construct the coroutine object with nothing to capture. The fix is to make owner nullable and add a no-argument constructor that fills in null and empty defaults. Splitting fetchAd into its own class is the other option, but that would ripple into every caller that already reaches it through this type.

The edge case is invoke. With owner now nullable, submitReview needs owner!!. That is fine only if the review path still passes a real owner, and I should check that before relying on it. The ad path never calls invoke. AdViewModel.load will call ReviewAdCoroutine().fetchAd from viewModelScope, and HomeworkList will draw the banner and native cards. A test should sign in a student, confirm each ad shows with its impression counted, and confirm a banner click is counted and opens the ad's link.